When an image upload fails, every screen that uploads images needs its own wrapper that hops back to the UI thread before showing the "图片上传失败" toast. That is repeated boilerplate, and it is easy to forget. Showing a toast from any thread should simply work, so screens can report a failure directly.

In ModificationDataActivity the upload's ClientException and ServiceException handlers both call a private uploadFailed(). That method wraps ToastUtil.showToast in runOnUiThread, because the upload probably runs off the main thread and Toast needs a looper. The same helper is copied into UploadActivity, ApplyShopActivity, SpecificationDialogActivity and EditGoodsActivity. StoreFragment has its own copy that uses getActivity().runOnUiThread, and StoreIntroductionFragment inlines the same thing. I'd rather fix this once in ToastUtil.showToast than keep a per-screen helper. If Looper.myLooper() is not the main looper, it posts itself to a Handler on the main looper. Otherwise it shows the toast directly. Calls already on the main thread behave as before.

With that in place, each catch block calls ToastUtil.showToast directly and every uploadFailed() copy goes away, this file included. One edge case is that the fragments still pass getActivity(), which may be null by the time the work runs. I haven't changed that. A test should check that showToast called from a background thread shows the toast without crashing, and that a main-thread call shows it immediately.